The Firebase analytics logging code has confusing local names. In both `logEvent` overloads of `MainActivity`, the event name is called `fromUnity`. The analytics handle uses an `m` prefix even though it is a local, not a field. The split key/value pair is called `speText`. In the messaging service, the token variable is capitalised as `Token`. Readers have to work out what each name means. These should be renamed to say what they hold, with logging behaviour left exactly as it is.

Each `logEvent` overload in `MainActivity` takes a first argument that becomes the Firebase event name after it passes through `validateKey`. That parameter is called `fromUnity`, which tells me where the call comes from, not what the value is. So I am renaming it `eventName`. The local `mFirebaseAnalytics` uses the member-field prefix even though it is a method local. That suggests it shadows a field, which it does not, so it becomes `firebaseAnalytics`. In the overload that parses `datas`, each comma-separated entry gets a colon appended and is split on ':' with a limit of -1. Index 0 is the key and index 1 is the value. `speText` says nothing about that, so it becomes `keyValue`.

I am keeping this to names only. I am not restructuring the calls, for example by caching `Firebase.getInstance(this)` in a local. That would be a separate change, and it would blur what should be a behaviour-neutral edit. The parsing rules stay untouched. The method comment documents them: a repeated key keeps the last value, text after a second colon is dropped, and a pair with no ':' or nothing after it gets an empty value. Renaming the parameters of these public methods does not alter their signatures or how callers invoke them. Still, I should probably check that nothing relies on reflection or on parameter names.

The same cleanup fits `MyFirebaseMessagingService`. There the local `Token` is capitalised like a type, so it becomes `token`. It is still passed as-is to `logEvent("user_id", ...)` and can still be null. Since behaviour should not change, any existing test of the `datas` parsing edge cases should pass unchanged. That covers the missing colon, the trailing colon, the second colon and the repeated key.